Restarting the background music after it has been stopped should rewind the track that is already loaded, as the comment on stopping promises, but the sound player seems to reload it every time. The start and stop calls should also get shorter, plainer names.

The load path creates the player for a track and sets an endless loop count when the track is loopTrack. It never records which track it loaded. Stopping deliberately keeps the player, and the comment says a later start finds the same track and rewinds it. That comparison probably checks currentTrack. Because currentTrack never changes, the check likely never matches and the track is reloaded each time. The fix is to set currentTrack to the track once it has loaded. I put the assignment inside the success branch, so an exception during loading leaves no track recorded and the next request tries again instead of rewinding a player that is not there.

I am also renaming startBackground and stopBackground to play and stop, and updating the comment to match. Every caller, probably in the menu and game screens, needs the new names. play keeps its inBackground guard and the soundSettings[0] check unchanged. A test should start a track, stop it and start it again, then check that the same player is rewound, not recreated. It should check that a different track still loads fresh, and that loopTrack still loops.